The composable code in this module is typed against short, opaque names for Compose runtime and UI types: a single-letter composer type, Modifier2, a runtime type `c`, an `f` restart scope whose `d` field is set directly, and ApplierState. That makes the functions hard to read and hard to keep compiling against the public Compose API. The message-list renderer should be typed with the real Compose types (Modifier, Composer, CompositionLocalMap, ScopeUpdateScope). Its restart lambda should be registered through the public update call. Layout and recomposition behaviour must stay as they are.

Right now renderMessages takes its modifier as Modifier2 and its composer as `androidx.compose.runtime.a`, and it holds the started group in a variable typed `c`. It stores the result of U() as ApplierState. At the end it reads the restart scope from b0() as type `f` and assigns the ListContentLambda into its `d` field. None of these names say what they are. Other composables in the module are getting the same treatment, for example AddressWhispererSection and PrivateBrandsHeroScreen. So this file should follow the same mapping and stay consistent with them.

The mapping follows what the values are used for. The modifier parameter and the padded and composed modifiers become androidx.compose.ui.Modifier. The composer parameter and the result of y(...) become Composer. The value from U() is the current composition locals, so it becomes CompositionLocalMap. The restart scope becomes ScopeUpdateScope. Writing its field is replaced by calling updateScope with the same ListContentLambda(list, modifier, changed, 1). I could keep the field write and only retype the variable, but a field write on ScopeUpdateScope is not its public contract. The sibling files already use updateScope, so I follow them. The dirty-bit logic stays untouched: 4/2 for list, the mask 19 compared against 18, the null-applier throw, the 16 padding and the 8 spacing. The calls on the composer (q, C, T, a_4, n, b0) keep their names for now. Whether those resolve on the retyped Composer still needs a look.

Both imports are needed: CompositionLocalMap and Modifier. Callers that pass Modifier2 or the old composer type will need updating; that probably happens elsewhere in the same sweep. A test should check two things. First, the list renders in a padded column with 8 spacing. Second, recomposition after a list change still goes through the registered restart lambda with the original changed value, and an unchanged list with skipping allowed still skips.